In the assign-load panel, the driver picker button shows a generic "Choose" before anyone is selected. That says nothing about the load's state. The button should read "Unassigned" when no driver is set, so dispatchers can see at a glance that the load has no driver.

In AssignLoadTest the flow opens load RF-1002 and taps Assign. It then taps the driver picker by its label "button: Choose" to reach the "Sam Cole" menu item. The dialog summary already renders "DRIVER — TRUCK — TRAILER —" when nothing is set. The picker, though, gives a call to action instead of the current value, so it is inconsistent with that summary and does not say the load has no driver. I want the picker to show the current assignment and fall back to "Unassigned" when the driver is empty. I am not adding a separate placeholder label. The UI component that renders the picker still needs a look, probably where the empty-driver text is chosen.

The test should then find "button: Unassigned" and tap it to open the menu. The rest stays as it is: picking Sam Cole still brings truck T-101 and trailer V-301 along. Other tests or screens that look for the "Choose" label probably need the same update, and I should search for them.